Several screens build the horizontal-alignment modifier for their primary buttons and labels in different ways. Some use AlignmentModifier, some AlignElement, some HorizontalAlignElement. The register screen's Continue and Send buttons are among them. This should be unified so that every screen builds the same alignment modifier. Aligned buttons and labels should then place and compare consistently across screens.

On the register screen, the Continue button takes a modifier that wraps `new AlignmentModifier(ConverterUtils.L)` in `PaddingHelper.k` with the default screen padding. The Send button passes `new AlignmentModifier(ConverterUtils.L)` directly into `Switch.a`. Other screens do the same job with AlignmentModifier, AlignElement or HorizontalAlignElement, and the target in all of them is one class, ER, which takes the same alignment argument. Keeping parallel wrappers is probably what leads to inconsistent modifier equality and placement. So I am switching these construction sites to `new ER(...)` with the same alignment value rather than adding yet another adapter.

Only the wrapper type changes. The alignment value stays the same, as do the padding call, the string resources, the enabled flags read from the `pc0` states and the composer bookkeeping. The existing null-unboxing behaviour of those states is left as it is. ScreenLambda, ScreenLambda2, FingerCaptureUi and CreditFormLambda need the same swap. Any remaining uses of the old wrappers elsewhere still need a look before those classes are retired. A test should check that the Continue and Send buttons are still horizontally placed as before, and that the enabled state still follows the captured Boolean.